The "liked comics" wall loses what it already shows when a refresh fails. A pull-to-refresh that fails on the network leaves the list empty and gives the user no sign that anything went wrong. Loading more items when scrolling fails silently in the same way. Loading more also changes the list that backs the adapter from a background thread, which can crash the screen or garble rows while the user scrolls. On a failed request the screen should keep its earlier content and tell the user that the connection failed. List updates should happen only on the UI thread.

In the refresh thread, `comiclist` is cleared before the request to the controller, and the catch block only prints the stack trace. If the request throws, the list stays empty. The message that is always sent afterwards then rebinds the UI to nothing. In `LoadMoreRemoteDataTask`, the background thread clears `moreComicResult` and then calls `ShowComicList.addAll(moreComicResult)` directly. Its catch block is empty. The adapter reads `ShowComicList` on the UI thread, so this is an unsynchronised mutation of adapter data off the main thread. There are also two prefetch threads. One iterates `ShowComicList` and the other iterates `moreComicResult` by index, while other code can clear or grow those same lists.

For the refresh, I take a copy of `comiclist` before clearing it. In the catch block I restore that copy if the list is null or empty, and I post the connection-error toast runnable through `m_handler`. I still need to check that this runnable exists and is reachable from this class. Restoring only when the list is empty avoids overwriting results that did arrive. I keep the clear-then-fetch order instead of fetching into a temporary list first. That keeps the change small and leaves the success path exactly as it is. The message is still sent whether or not the fetch threw, so the spinner stops and the UI rebinds to the restored data.

For load-more, the background thread now only resets `moreComicResult` to null and then assigns the fetched page. The append moves into `setMoreRemoteData`, which runs from the handler, so `ShowComicList` changes on the UI thread just before `notifyDataSetChanged`. This also removes the old `clear()` on a list that a prefetch thread might still be reading. A failure leaves `moreComicResult` null, so nothing is appended. The user gets the toast, and `isLoading` is still reset, so a later scroll can retry. One case remains when `ShowComicList` is empty: no fetch runs and no toast is shown, which matches the old behaviour.

Both prefetch threads now work from a snapshot. The first copies `ShowComicList` into a new list before the thread starts. The second captures the `moreComicResult` reference in a final local, so a later load-more that reassigns the field cannot change what is being iterated. A reference is enough in that case, because nothing mutates that list after assignment.

Tests should cover three things. First, a refresh that throws keeps the earlier items and shows the toast. Second, a load-more that throws leaves the list size unchanged, shows the toast, and allows another load. Third, a successful load-more appends exactly the fetched page, and the append happens on the main thread.